The image acquisition class has a few names that break the project's Java naming conventions and read poorly. One private helper starts with a capital letter, like a type. The bitmap locals in the rotation step are called mmbmpTemp and mmbmpTemp2, which say nothing about what they hold. Renaming these to clear, conventional names makes the camera and gallery path code easier to follow. Behaviour must not change at all.

The private helper UriToFilePath turns a non-content Uri into a file path by building a java.net.URI and a File. Its capitalised name looks like a type or constructor, so I will rename it to uriToFilePath. Because it is private, the only caller to update should be the branch that handles non-content Uris. Still, I will search the class for any other call before I finish. In the rotation step, mmbmpTemp holds the result of BitmapFactory.decodeFile and mmbmpTemp2 holds the result of Util.rotate. I will call them decoded and rotated, which matches what each one holds.

I am not changing any logic. The null check on the rotated bitmap stays. The bitmap is still written over the original path as PNG at quality 100. The stream is still closed through Util.closeSilently. The catch of Throwable that swallows out-of-memory and returns the path unchanged stays as well. The same naming cleanup is under way in other classes, and this class is one part of it. This is a pure rename, so no new test is needed. The existing behaviour to hold is this: camera images get rotated and rewritten, gallery copies pass through untouched, and content Uris still go through convertContentUriToFile.